Across the app, view lookups still cast the result of findViewById to the expected widget type, for example in ComplaintActivity's title, inputs, image container and submit button. These casts are redundant noise that linters flag. The lookups should read cleanly without them, with behavior unchanged.

In ComplaintActivity.initListeners, every findViewById result is explicitly cast: pageTitle to TextView, contentInput and contactInput to EditText, imageContainer to LinearLayout, submitButton to TextView. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so the casts add nothing. The same pattern runs through the other activities, dialogs and view holders, so I am cleaning it up everywhere in one pass rather than leaving the style mixed.

Behavior stays the same. A mismatched widget type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. The null check on pageTitle, the background on toolbarLayout and the refreshImageViews call are untouched. I am keeping the casts that are not findViewById lookups, such as casting the root view to LinearLayout in a view holder, because those still need them. Tests can't check anything new here. It is enough that the project compiles against an SDK with the generic signature and that the complaint screen still shows its title and inputs.